Map pages are refused whenever Google Play services isn't fully available, even on devices that could still draw them. They should be refused only when the device lacks the OpenGL ES 2.0 support the maps render with. The Play services update prompt should stay.

Right now `checkGoogleMaps` asks `GoogleApiAvailability` for the Play services status. It shows an update dialog when the status is `SERVICE_VERSION_UPDATE_REQUIRED`, and it returns true only on `SUCCESS`. That ties the map pages to Play services. What they actually depend on is OpenGL ES 2.0. So a device with missing or old Play services but working GL is turned away for no reason.

I'll keep the update dialog as it is, since an update is still worth offering. The return value will instead come from `ActivityManager.getDeviceConfigurationInfo().reqGlEsVersion` compared against `0x20000`. I'll also reword the Javadoc so it no longer says Play services decides the answer. Callers keep the same signature, but the meaning of false changes, so any message they show on false probably needs a look.

In Robolectric the device configuration probably doesn't report GL ES 2.0 by default. The shared test setup in `StartFlow.prepare` therefore has to set `reqGlEsVersion` to `0x20000` on the shadow `ActivityManager`, or flows that open maps would stop. A test should pin that maps open at exactly `0x20000` and are refused below it.